The bot classes contain a misspelled variable name, "choosen", in their random tower-upgrade logic. A few other small inconsistencies sit alongside it. We want the names spelled correctly and consistent across the bots so the code reads cleanly and is easier to search. Behaviour must not change.

In BotActorDebug, the upgrade routine does the following. It picks a random index into the player's tower actors and stores the actor in choosenTowerActor. It reads the size of that tower's upgrade list. If the list is not empty, it picks a random choosenUpgrade and passes that upgrade, together with the actor's parent cast to AreaGroup, to GameObserver.playerTowerUpgrade. The misspelling is purely cosmetic, but BotActorEasy has the same block with the same typo. So I rename both locals to chosenTowerActor and chosenUpgrade in both classes together, and the spelling stays uniform.

This is a local rename with no effect on behaviour. The null and empty guards, the random selection and the call arguments all stay the same. I'll take the same opportunity to tidy nearby spots: the wrong TAG in BotActorHard, its misleading areaRndIndex name, and a redundant TowerActor cast in BotActorMedium. No new test is needed. Compiling and the existing bot behaviour tests cover it.